The custom view hands pre-IME key events to the input handler with a bare number as the key type, so readers cannot tell what the value means or whether it matches the handler's own definitions. It should use the handler's named key type, with no change in behaviour.

Today onKeyPreIme calls OMInputHandler.dispatchKeyEvent(event, 2), and the comment around it only explains that every key the view gets before the IME goes to OMInputHandler and that the return value decides whether the IME still sees the key. The literal 2 says nothing on its own, and if the handler's numbering ever shifts, this call site would silently send the wrong type. Since only this file changes, OMInputHandler probably already has a named constant for the pre-IME case, KEY_TYPE_KEY_PRE_IME. I still need to confirm that it equals 2, so that native code keeps getting the same value. I use the handler's constant rather than adding a local one in the view, so the meaning lives in one place.

While I am in the file, onCreateInputConnection stores the anonymous BaseInputConnection in a local variable that is used for nothing except being returned at the end. I can return the new object directly. The overrides and the fullEditor false argument stay as they are. Neither edit should change behaviour. A test should check that a pre-IME key still reaches dispatchKeyEvent with the same type value, and that its return value still decides whether the IME sees the key.